In CategoryWorkContract, the requestWorks parameters on CategoryWorkModel are named type, chapter, buttType, overType, page. These don't match the view getters that supply the values, so callers have to line up arguments by position, guided only by a comment. The parameters should carry meaningful names that match the getters, so wrong wiring is easy to spot.

Today CategoryWorkModel.requestWorks takes type, chapter, buttType, overType and page, and its Javadoc warns that these differ from the view getters and that callers must keep them aligned by position. That is fragile. Four ints in a row can be swapped silently, and the misspelt "buttType" only adds to the confusion. The values really are a category id, a buy type, an over type and an order type, followed by the page. I'll rename the parameters to categoryId, buyType, overType, orderType and page, and reword the comment so it points to the same-named getters. Reordering the parameters or wrapping them in an object would be an alternative, but renaming in place keeps the positional contract that callers already rely on.

Because the order stays the same, the implementing model and the presenter should compile unchanged. Both still need a look. The implementation should use the same names and map them to the API fields, and the presenter's call should pass each getter to its matching slot, especially buyType, where the old code said "chapter". A test should confirm that each view getter's value reaches the matching request field.